The user agreement screen always loads one fixed agreement address, so it cannot be pointed at a different page, such as a local or test copy, without rebuilding the app. The address should be configurable, with the current page still used when no setting is given.

Right now LicenseActivity strips the accessibility JavaScript interfaces from its WebView, loads a fixed agreement address with loadUrl, and sets the title to "用户协议". Because the address is baked into the activity, nothing can redirect it, so a test that opens the agreement from the about screen has no way to serve its own page. The project already has AppConfig with a properties object. I plan to read a "license_url" key from it and fall back to the current address when the key is absent. That is lighter than passing the address in through the launching intent, since every caller would then have to know it.

The fallback keeps existing builds unchanged when the key is missing. An empty value would probably still be passed to loadUrl, which is worth keeping in mind. I still need to confirm AppConfig.properties is loaded before this activity starts. The about screen also needs its license entry wired to its click handler so the agreement can be reached at all. A test should open the agreement from the about screen and check that the WebView loads the configured address and that the title reads "用户协议".